A successful phone sign-in hands its raw result straight to the sign-in callback. The session is never loaded, and the auth form state never records that loading has finished or that the user is logged in. A successful sign-in should load the session, pass the user's details (sub, onboarding status, code destination, profile) to the callback, and leave the form state showing the user as logged in and no longer loading.

Right now `DeepLinkResolver`, on a phone `ApiResult.Success`, calls `callback(true, phoneResult.data, null, false)`. `ActionResultHandler` then casts p2 to `LoginResult` to read the onboarding status. `loadSession` already builds the full onComplete arguments and then flips `isLoading`/`isLoggedIn` in a compareAndSet loop, but it is private and nothing reaches it. It also probably does not build as written: it observes `session.sessionUseCase`, which is not among the constructor parameters I am touching, while `signInUseCase` and `signUpUseCase` are private there. It also does compareAndSet on `uiState`, which is likely the read-only `asStateFlow` view. I'll point it at `signInUseCase`, use the mutable `_uiState`, import the `observe` extension from `app.ui`, and make `loadSession` internal. The two use cases become internal on the view model, and `AuthenticationFormUiState` gets an `isLoggedIn` field defaulting to false.

The resolver calls it inside `coroutineScope { loadSession(viewModel, phoneResult, callback) }` and does not invoke the callback directly. Kind 0 in the handler then reads onboarded from p3 (`p3 == true`) and no longer casts a `LoginResult`. Its doc comment needs the new argument order. A test should pin down three things: a successful phone sign-in ends with `isLoading` false and `isLoggedIn` true, routing goes home or to onboarding according to p3, and a failure still shows the message.